The saved language preference is read through two different helpers, both named PreferenceUtils but in different packages, depending on the screen. Every screen should read "languagePref" from one shared store, so date pickers, uppercasing and amount formatting all follow the same language, with Turkish as the fallback.

In THERecordMonitoringEntryActivity, the code reads "languagePref" with PreferenceUtils.getString(this, ...). If the value is empty or missing, it falls back to "tr" and passes that Locale to dateRangePicker.initPickers. Sibling screens do the same thing, but some import app.core.PreferenceUtils and others import core.PreferenceUtils. That means two readers for one key, and they can probably drift apart. I will point every reader at a single accessor, PreferenceStore2.getString3 in app.core, rather than picking one of the two same-named classes. Keeping either one would leave the name ambiguous across packages.

The fallback logic and the Locale construction stay exactly as they are. TextUtils.isEmpty still covers both null and "". However, I still need to check that getString3 reads the same underlying storage that the language setting writes to; otherwise every screen silently drops to "tr". The other callers need the same swap: the DTS and SWIFT screens, the SFS and approval/cancel screens, the payroll list, the between-accounts transfer screen and the EFT orders list. A test should pin two cases: with "en" stored, the pickers get an English locale; with nothing stored, they get "tr".